A plug-in can add its own column while the list's columns are being created. It sets the column's parent to the grid view itself and leaves the parent view key empty. When the user then opens list column settings, the dialog does not show that column with the width the client reported for it. Columns a plug-in adds should appear in the settings with their current width, the same as metadata columns.

The settings dialog is built from a walk over the list columns. A column directly under the root view goes to the consumer as is. Any other column is replaced by its top-level group, emitted once where its first column falls. My reading is that a plug-in column whose parent is the grid container but whose parent view key is empty is not recognised as a root column. It then goes down the group path, where there is probably no group to find, so it is dropped or emitted wrongly. Its client width of 50 never reaches the listColumns parameter. I want the walk to treat such a column as a root column, judged by where it actually sits, rather than require plug-ins to fill in a parent view key that metadata columns get for free. The walk's doc comment has to describe that case too.

The test sits in the existing listFieldsControl scenario in BillListEventsSettingsTest. A plug-in registers an addCreateListColumnsListener that adds a TemplateTextListColumn with key creator_useropenid and list field key creator.useropenid, parented to the first item of getItems(). The client sends billno at 120 and creator_useropenid at 50. The test then pins the width 50 on the entry keyed creator.useropenid in the listColumns parameter of the form that showForm opens. That entry is keyed by list field key, not column key, even though the client sends widths by column key.